The view binding for the Galvirex timing edit activity looks up every child view through `R.Id.<name>`. Android's generated resource class has no nested class by that name; view ids live under `R.id`. As written, `GalvirexTimingEditActivityBinding.bind` cannot resolve any of its lookups, so the class does not compile and the timing edit screen cannot be bound at all. The binding should resolve each of its views through the standard resource id class, the same way the other activity bindings in the app are expected to. Behaviour at runtime should stay the same: the same lookup order, and the same failure when a view is missing.

Right now `bind` walks a labelled `missingId` block. For each view it sets `id` from `R.Id.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the first missing id is left in `id`. The lookups run in alphabetical order by id: bodyView, bottomDivider, btnDelete, btnSave, guideLeft, guideRight, headerView, logGroup, rvLog, titleView, topDivider, tvLogLabel. The logic is sound. Every reference fails only because the nested class is spelled `Id` where the resource class provides `id`.

The fix is to change every `R.Id.` reference in the block to `R.id.` and leave everything else alone. I thought about whether some of these ids might belong to a library R, the way `CheckedMemberActivityBinding` takes `rv` from `cn.renravex.lib_common.R.id`. Nothing in this binding suggests that, though, so they all probably come from the app's own `R`. It is still worth confirming that each name, such as `logGroup`, `guideLeft` and `tvLogLabel`, is declared in the layout or the app's resources. Adding aliases or a wrapper class named `Id` would just keep a nonstandard shape alive, and the sibling bindings are moving to plain `R.id` and the androidx `ViewBinding` and `ViewBindings` types anyway.

The ordering has to stay exactly as it is. The code comments promise that only the earliest missing view is reported, and that Guidelines and the `logGroup` Group count as required views. Removing one of those from the layout should still make `bind` fail rather than quietly skip it. The rest of the file, including the exception built from `id` after the block, probably needs no change, but I'll read it once to make sure nothing else uses `R.Id`. The same mistake shows up in other bindings, such as `CheckedMemberActivityBinding`, and those are being corrected too.

For tests, the first check is that the module compiles. After that, inflating the real layout and calling `bind` should return a binding with all twelve fields non-null. A layout with one required view removed, for example `guideLeft`, should make `bind` throw and report that view's id. When two views are missing, the error should name the one that comes earlier in the order.